The undo action on the deleted-establishment snackbar, for both single swipe-delete and multi-select delete, is wired to a listener named ClearSearchClickListener. The multi-delete callback is named DeleteStringsCallback. Neither name says what the class does, so anyone reading EstabelecimentosFragment is misled about what the undo button and dismissal callback do. The names should describe their real roles, undoing an establishment deletion and finalizing a deletion of selected establishments, with no change in behaviour.

In EstabelecimentosFragment the swipe-delete path builds a snackbar whose "desfazer" action is a ClearSearchClickListener holding the fragment. It adds a DeleteEstabelecimentoCallback for the single item. The action-mode delete path uses the same click listener plus a DeleteStringsCallback carrying the selected ids. Nothing about search is involved in undoing a delete, and "Strings" only describes the String[] argument, not the purpose. I'll rename the classes to EstabelecimentoUndoClickListener and DeleteSelectedEstabelecimentosCallback, keeping their fields and constructors as they are, and move them accordingly. That fits the neighbouring renames in the other list screens, such as DeleteSelectedVacinasCallback and DeleteSelectedVermifugosCallback.

This is a pure rename, so the two call sites here only change the class names. The constructor arguments stay the same, and so does the assignment to this.undoSnackbar before show(). I still need to check for any other reference or import of the old names in the project, since a leftover one would break compilation. A test isn't really needed beyond confirming that undo still restores the establishment and that dismissal still deletes the selected ids.